The My Cards screen has three bugs. First, the collection progress counts skip players the user owns only as completed evolutions, so the owned count and percentage come out too low. Second, the height of the evolution requirements box is worked out from the first requirement repeated for every entry, so the box can be too short or too tall when requirements differ in length. Third, after finishing an evolution its row disappears, but it comes back as soon as another evolution is made active. All three should behave correctly so the screen matches what the user actually has.

Both progress loops add one to b.owned only when entity.id is in ownedArray, ownedReds or ownedPurples. Evolved cards live in CollectionProgressButton.ownedEvos. That collection holds PlayerEntity objects, not ids, so a contains check on the id would not match. I'll add an else branch to each loop that walks ownedEvos, compares entity.id to evo.id with equals, adds one to b.owned and breaks. The else means an id already counted in one of the other sets is not counted a second time. The break means a player that shows up more than once in ownedEvos still adds only one. A faster lookup would mean building an id set once up front. The lists are probably small, so I'll keep the nested loop. I'll apply the same edit to both loops so they stay in step.

The height loop goes over reqs with index i and skips null entries, but it measures reqs.get(0) each time. The fix is to measure reqs.get(i). This also avoids the case where entry 0 is null and a later entry is not. That case would likely pass null to brokenUpString.

For the finish button, the current code calls tinyDB.finishEvolution, then setVisibility(View.GONE), and leaves the row in buttons. When another row becomes active, every row in buttons is set again. That probably makes the finished row visible again. I'll remove this row from buttons right after hiding it, and update the comment to match. I still need to check that removing the row from inside its own touch handler doesn't happen while something else is looping over buttons.

Tests should check three things. A player owned only through ownedEvos counts once, not twice. Requirements of different lengths produce the right height. A finished row stays hidden after another evolution is made active.